The Bengali-digit output in the Rotanon calculator shows wrong numbers for large or very small results. When a value reaches 1e7 or more, or falls below 1e-3, it is written in exponent form, and the 'E' is dropped. So ten million shows as the digits of "1.07". Results should always appear as ordinary positional numbers in Bengali digits, so farmers read the right quantity.

Right now banglaDigit(double x) builds its text with String.valueOf(x). Double.toString switches to scientific notation from 1e7 up and below 1e-3. The conversion loop keeps only ASCII digits and '.', mapping each digit to its Bengali form, and the default branch drops everything else. So the 'E' vanishes and the exponent digits get glued onto the mantissa, and 1.0E7 renders as "১.০৭". The root cause is the string source, not the loop. The fix is to feed the loop a plain positional string by switching to BigDecimal.valueOf(x).toPlainString(). That form never uses an exponent, and it keeps the same shortest-repr digits as Double.toString, so 10.0 still shows a trailing ".0" and binary tails like 0.1*3 stay as they are. I'm not trying to fix that rounding here.

The '-' of a negative is still dropped, and the doc comment has to say that honestly. It also needs updating to describe the plain form, with 1.0E7 now giving ten million in Bengali digits. BigDecimal.valueOf throws on NaN or infinity, so I should check that callers cannot pass those. The same helper appears in the sibling calculator fragments and should change the same way. Tests should pin down 4.5 → "৪.৫", 10.0 → "১০.০", 1.0E7 → eight Bengali digits, and 0.0005 keeping its leading zeros.